The periodic notification job keeps its repeat interval in a variable named `day_duration`, but the value is 145 minutes, not a day. The name misleads anyone tuning the schedule. It should describe what the value actually is, and scheduling behaviour must stay exactly the same.

In `ShowNotificationJob.schedule()`, the builder gets a periodic interval of `TimeUnit.MINUTES.toMillis(145)` and a variance of 25 minutes. The interval is stored in a local called `day_duration`, which suggests a 24-hour period. The comment just above it already states the real numbers, 8,700,000 ms and 1,500,000 ms, so the name is simply wrong. Someone reading `setPeriodic(day_duration, variance)` could easily believe the job fires once a day.

The fix is a pure rename to `period`, which matches the first argument of `setPeriodic` and sits naturally beside `variance`. I could change the value to a real day instead, but nothing suggests the 145-minute cadence is unintended, and the comment confirms it. The values, the network requirement, `setUpdateCurrent(true)` and the enforced requirements all stay as they are. The variable is local, so nothing else references it. A test could check that the scheduled request still has a 145-minute interval and a 25-minute flex.